Colour values in the screens are written as raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance and inconsistent with the named colours used nearby. Plain black and white should be written in a readable form everywhere they appear, with no change to how anything looks.

In the local fun screen setup, the dropdown menu gets some colours through ContextCompat.getColor with R.color.black and R.color.white, and others through bare ARGB literals. The list text colour and the pressed title text colour are 0xff000000, and the pressed background is 0xffffffff. The tourism calendar screen does the same with 0xFFFFFFFF for the day label. Color.BLACK and Color.WHITE from android.graphics.Color hold exactly these values, so using them changes nothing at runtime and makes the intent obvious.

I could move these onto ContextCompat.getColor with the R.color resources as well. But I would first have to confirm that those resources resolve to pure black and white, and that no theme overrides them, so I stay with the framework constants. Each file needs the Color import. Other places with the same pattern probably exist and still need a look. There is no behaviour to test beyond a visual check that the menu and calendar colours are unchanged. The setViewHeight sum still depends on layout having happened, and I leave it alone.